The post/edit session state (post mode, media mode, chosen photos, page id, topic id) is held by a separate editor wrapper, while the video editor keeps its own singleton. The record screen, picker, joiner, drafts and edit-loading screens write into one wrapper while the video editor reads the other. This makes it easy for the two to drift apart. All of these screens should share one editor wrapper so there is a single session state.

Today the record fragment puts `UGCEditerWrapper` into post/video mode in `openPreprocess` before it starts `UGCVideoPreprocessActivity`. On the photo path it passes the collected `EditPhotoEntity` list and the page id to `UGCEditerWrapper.toImageEdit`, then sets the topic id. Meanwhile `UGCVideoEditerWrapper` holds the video parts and the draft manager, and its `clear()` resets those. A clear on one wrapper leaves the other's state alone, so stale photos or mode can carry into the next session. I plan to move the mode, photos, page and topic fields into `UGCVideoEditerWrapper`, with the same method names (`init`, `toImageEdit`, `toVideoEdit`, `setmTopicId`, `setEditPhoto`). Then each caller only changes which singleton it calls, and I can drop the old import here.

Behaviour should match. `toImageEdit` still opens the photo editor itself through ARouter. `toVideoEdit` only records the mode and page, because the joiner opens the preprocess screen. `clear()` now also gives `editPhotos` a fresh list, so in `UGCEditLoadingActivity` the order matters: `init`, then `clear`, then `setEditPhoto`. Other users of the old wrapper probably need the same switch, and I still need to check them. A test should confirm that after `openPreprocess` the post mode reads "UGC_POST_MODE_POST". It should also confirm that after the photo path the wrapper holds the given photos and topic id.